The user-message screen (power check, ensure and power lookup requests) and other screens across the app still reach the backend over plain HTTP. Every request, and the avatar image loads, should use HTTPS so the app talks to the server consistently over one scheme.

In MyMessageActivity, three methods (ensurePower, ensure and power/find) each build a hardcoded HTTP URL string. They add the user's token to a params map and send it through HttpUtil.doPost with a JsonCallBack. The same literal pattern repeats in many other activities, including login, wallet, credit, deposit, reporting, uploads, trip tracks and RecordListActivity's path-based URL. MyCenterActivity also builds an avatar URL for ImageUtil. Nothing centralises the base URL, so the fix has to touch each literal. I only change the scheme and keep the host, port, path and the existing double slash exactly as they are. Moving everything into a shared base-URL constant would be cleaner, but it is a broader refactor than this needs.

Edge cases: the server must actually serve TLS on the same port. How HttpUtil and the image loader handle certificates still needs a look. Further files with similar literals also change. A check should confirm that no request or image URL in the app still begins with plain HTTP, and that these three calls still reach their endpoints.